The lease quote tests in this file drive the screens with bare performClick calls and setContent on inputs. That skips what a finger actually meets: a view with no height, a covered button, or a tick outside the tapped area would still pass. The tests should act the way a user does, by tapping where a touch lands and tapping an input before typing into it. They should also check that filter rows open from their labels and keep an unlit name when closed without a pick. Finally, the 机械求租 quote filter should be shown to list a machine inquiry's quote as well as a demand's. This matters because layout regressions currently slip through.

Today most interactions in the quote tests go through view.performClick followed by AppHarness.settle, and inputs are filled by calling ItemInputTextView.setContent directly. performClick fires the listener no matter whether the view is laid out, visible, sized, or covered by a sibling. So a 确定 button with no height, or a check icon that sits outside the tapped layout, never fails a test. Some comments even admit this: the filter row in activity_public_my_price.xml was "a bare click until it holds its label". The sibling test in LeaseRoutesTest had a similar note about btn_submit under the lessor rows, and that one is going away too.

The harness already has AppHarness.tap, which the file uses in a few places such as invite's btn_submit. I'll route most remaining clicks through it, including the submit buttons, the location and delivery rows, tv_set, tv_lease_none, tv_customer_none, itv_end_time, the term add and delete, titleLabel, and the approve row. That covers the settle call too, so the paired settle lines go. For text inputs I'll add a small type helper: it taps the row's getContentEdt first, as a finger would, then sets the content. I considered only tapping and keeping setContent bare, but then an input that can't be reached would stay invisible to the tests.

Where a row is ticked, as in the lessor team's layout_check and the goods row's check_layout, I want to assert that the tick (iv_check, check_view) lies inside what is tapped before tapping it. Otherwise tapping the container proves nothing about the visible tick.

For filters I'll add closedUnpicked. It asserts that the filter view holds its name and taps it. It then closes the popup with LeaseBrowseTest.tapOutside and checks that the label still reads the name and is drawn in color_333333. That pins down the edge case where opening and closing without a pick should neither rename nor highlight the label. I'll apply it to the companion list's ll_category and the goods picker's class_layout. The companion list's ll_status also gets the existing LeaseListsTest.filterOpens check against 生效中.

The 报价类目 check only covered a rental-seek demand. I'll add a machine inquiry (inquiryType 1) through addInquiryLease and have 李华 quote it via leaseIWantQuote, matching what the quote form sends. Then I'll collect the listed ids into a list rather than a boolean. The test should assert that both the demand's quote and the inquiry's quote appear under 机械求租 and neither under 设备求租. Whether the server stub and list filter already handle infoNo quotes there still needs a look; the test will tell.

One more thing: on the Me tab, the view pager slides by scrolling as frames are drawn, and Robolectric draws none. So after clicking tab_self I'll call computeScroll on view_pager so the page is actually in place. Otherwise taps that now respect position could miss. Other tests and the harness may need matching adjustments, which I'll check across the project.